Navigating to the community main page through the router is broken. The route constant for the community home still points at an old "/ui/homepage/CommunityFragment" path. Callers need it to resolve to the community main fragment, which is now registered under a different route, so the page opens again.

Right now COMMUNITY_MAIN_PATH holds "/ui/homepage/CommunityFragment". Callers that resolve the community home through this constant probably get nothing back, because the fragment is now registered under "/community/CommunityMainFragment". The new path also matches the "/community/..." prefix that the zone trend routes next to it already use. The message routes in the same block still use "/ui/message/...", and I leave those as they are. Fixing the value in this one constant is simpler than rewriting path strings at every call site, since callers read the constant.

I still need to check that the fragment's route annotation really matches "/community/CommunityMainFragment" character for character. I also need to search for any hard-coded "/ui/homepage/CommunityFragment" strings that bypass the constant. A test, or at least a manual check, should confirm that building the route from COMMUNITY_MAIN_PATH returns a non-null fragment of the community main type.